KeyUsage's accessor currently hands back a raw int. That forces callers to know the bit-mask constants and test bits themselves. What is wanted is a ready-to-use view of the nine key-usage flags, in a fixed documented order from digitalSignature to decipherOnly. This keeps flag checks simple and consistent across callers.

Right now getKeyUsage just returns intValue(), the flags exactly as given to the constructor. Every caller that wants to know whether, say, keyCertSign is set has to AND against the class constants. I want getKeyUsage to return a boolean array of nine entries instead. The order is digitalSignature, nonRepudiation, keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly, decipherOnly. I build it by listing those constants in an array and testing each against intValue(). I drive it from the constants rather than assuming bit positions, so the mapping holds whatever encoding the constants use. The Javadoc states the order.

Changing the return type breaks any caller that treats the result as an int. Every use of getKeyUsage across the project still needs a look and an update. A test should build a KeyUsage from a known combination, such as digitalSignature with decipherOnly, and check the array's length and each index. It should also check an all-zero value and the value with all nine flags set.